The loading-sheet composable (showLoadingSheet) is being moved onto the shared Material3 modal bottom sheet that the other social player sheets now use. That sheet relies on experimental Material3 APIs, so this file needs to compile cleanly against it, with no experimental-API errors, and stay consistent with its sibling sheets.

showLoadingSheet follows the same flow as SocialPlayerSheet, except that it takes the parent view as its own argument and builds its content from BottomSheetContent. The sibling files are being moved onto BaseModalBottomSheet from BottomSheetHost. They also get @OptIn(ExperimentalMaterial3Api::class), because Material3 sheet APIs such as SheetState are marked experimental. BottomSheetContent itself now carries that opt-in. Without the matching opt-in and the BaseModalBottomSheet import, this file probably won't compile, or it will raise experimental-API errors once the rest of the code switches over.

I could opt in at module level through a compiler flag. The other files each annotate at the declaration, though, so I'll do the same here to keep the opt-in scoped and explicit. I'll import BaseModalBottomSheet here as the siblings do. Whether the body of showLoadingSheet itself needs further updates to the new parameter names (the callback now called onDismissRequest, for example) still needs a look. The main check is that the whole project builds with no unresolved references or opt-in errors.